When the fragment's binding is not yet set, the null checks in ResultStateObserver call an unclear helper, `z7.i_2.G0("binding")`. The name says nothing about what it does, so the observer is hard to read and hard to debug. These checks should clearly report an uninitialized `binding` property, in the same way as the other observers and event lambdas that guard their bindings. Snackbar, splash and error-layout handling should stay as it is.

ResultStateObserver handles the snackbar event and the other result states. On each branch it re-reads `this.fragment.binding` and, when that is null, calls `z7.i_2.G0("binding")` and then `throw null`. That helper is probably the late-init guard that raises an uninitialized-property error for the named field, but its name hides that. I'll replace every call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime call for exactly this case, and sibling classes such as LoadingObserver, DataObserver, ListEventLambda and DetailEventLambda are moving to the same call. I won't write a local helper or a plain `IllegalStateException`, because that would make this file differ from the others and change the exception type.

I'll keep the trailing `throw null`. Java can't tell that the call never returns, so the null branch still needs it to end. The nested null checks, the `setVisibility(8)` calls and the rest of the control flow stay as they are, so only the guard call itself changes. Whether `z7.i_2` still has other callers needs a look before anyone thinks about removing it. A test should run the observer with `binding` null on the snackbar path and on the later path, and check that it throws UninitializedPropertyAccessException with "binding" in the message. With a non-null binding, it should check that the splash layout ends up GONE.